The rider journey test helper logs in on a simulated phone whose automatic network time and time zone settings are left unset, though real phones have them on by default. Screens that require them for a checked-in rider, such as grievances reached from the home drawer, cannot be exercised faithfully. The helper should start from a phone set up the way riders' phones normally are.

Before launching the login screen, the journey in RiderJourney grants the location, camera, phone-state and call permissions and nothing else about the device. Settings.Global.AUTO_TIME and AUTO_TIME_ZONE keep whatever Robolectric's default is, which is probably off. The grievance test is moving from opening GrievanceMainActivity directly to reaching it from RiderJourney.home and the drawer. Its own comment says the screen requires network time and zone for a checked-in rider, so a journey with those settings off is probably turned away before it gets there.

I'll set both flags to 1 through the application's content resolver just before AppStartTest.launch(), so every journey starts from a normal phone. Individual tests can still turn them off afterwards to check the rejection path. GrievanceTest also sets them itself before calling home, which is redundant but harmless. A test should confirm that a logged-in rider reaches the drawer's grievances screen and that getAllGrievances is called.